Once a reader has scrolled deep into a long subtitle text, there is no quick way to jump to the first or last paragraph and then return to where they were. The find panel should let them go to the start or the end of the paragraphs, close itself, and let Back bring them to their earlier place. That place should stay their saved reading position.

Today the find panel under the top bar offers only Find and replace, the find in the page in the study view, and the text search. I plan to add start and end buttons in the ORIGINAL mode only. They reuse SubtitleSearchJob with kind 0 and 1, paragraphs from readerText split on blank lines, and states.jumpBack, so they work like the existing search jumps: the panel closes and Back returns. I would rather do that than scroll listState directly. A direct scroll would skip the jump-back record, and the saved page would then follow the temporary jump.

The instrumented test should pin down that round trip. The reader is scrolled to index 20, and the test waits for currentPage 20 and checks that readingProgressPercent is 70. Then the test opens the find panel through its content description, taps the go-to-start label, and waits for "Line 1". Next it presses Back and waits until "Line 21" is visible and "Line 1" is gone. Last, it checks that the stored currentPage has settled back at 20. Only after that does the existing step leave for the library and reopen the reader.